The image loader opens a URL connection and decodes the image from its input stream, but it never closes that stream. Every loaded image can leave a connection and its resources open. Streams should be released once decoding finishes, whether it succeeds or fails.

Right now ImageLoadTask opens a URLConnection, sets only the connect timeout, and passes conn.getInputStream() directly to Drawable.createFromStream. Nothing ever closes that stream. A successful decode leaves it open, and so does an exception, which the broad catch just prints. With many images loading, these leaked streams and their underlying connections probably pile up until something else reclaims them. The fix is to keep the stream in a local variable and use try-with-resources. That closes it when the decode returns or throws, and the existing catch still reports any failure. I prefer this to a manual finally block because it is shorter and it keeps a failure from close() from hiding the original exception.

The read timeout is a separate issue, and the existing comment already points it out, so I leave it as it is. The change needs a java.io.InputStream import. A test should check that the stream gets closed both after a normal decode and when decoding throws.